The chunking fragments give their subclasses no clean way to react when the page is hidden and shown again. When the page goes away, playback, recording, the algorithm callback and the pending score timeout are all stopped, but the sentence flow in a subclass is not told about it. When the page comes back, nothing picks the current sentence up again. Subclasses need a clear point to stop their chunking flow when the page is hidden and to resume the sentence when it is shown. The base class is also hard to read, because several calls have unclear names and the method that cancels the timeout has a misleading name.

Right now the base chunking fragment checks the record-audio permission through a call whose class and method names (c_2.i) are unclear. It starts a 20-second score timeout with a timer whose names are also unclear (A.timer, Schedulers.Mda(), and .b to add it to the container). It imports the audio-URI interface from a viewmodel package. The method that runs when the page goes away stops the player and the recorder, clears the algorithm callback, and calls stopAlgorithmScoreAudioProcessor. Despite that name, stopAlgorithmScoreAudioProcessor only clears algorithmTimeOutCompositeDisposable, so it cancels the pending timeout and processes no audio.

The gap is in the lifecycle. The base stops its own resources, but the sentence logic lives in subclasses such as AssignmentSRChunkingFragment and BoosterSRChunkingFragment, by way of an intermediate BaseSRChunkingFragment. The base has no hook to tell them the flow has stopped, and nothing that runs when the page becomes visible again. Each subclass would otherwise have to override the support-visibility callbacks itself and remember the right order relative to the base cleanup.

I'll add two open, empty hooks marked @CallSuper. One is onStopChunking, called last in the stop path after the timeout is cancelled, so subclasses see a quiet fragment. The other is onSentenceResume, called from an onSupportVisible override after super. I prefer empty hooks to putting resume logic in the base, because the base has no idea what a sentence is. @CallSuper keeps intermediate classes like RaChunkingFragment chaining correctly. I'll also rename stopAlgorithmScoreAudioProcessor to cancelAlgorithmTimeout so the name matches its job. I'll keep clear() rather than dispose(), since the existing comment explains that this keeps the container usable for later timers, and resume will need that. The unclear permission and timer calls become ContextCompat.checkSelfPermission, Observable.timer, Schedulers.io() and CompositeDisposable.add. The IAssignmentAudioUri import moves to its package under assignment.audio.

One edge case is that onSupportVisible probably also fires on the first display, not only on a return. Any subclass that resumes a sentence there must cope with no sentence being loaded yet. Another is the order on hide: the callback is cleared and the timeout cancelled before onStopChunking runs, so a late score or a timeout cannot arrive after the subclass thinks it has stopped. I'll need to check that the stop path and onSupportVisible pair up the way I expect. I'll also check that nothing else calls the old method name.

Other code has to follow. RecorderErrorCallback calls the timeout-cancel method when a recorder error arrives, so it switches to cancelAlgorithmTimeout. The assignment and booster fragments now extend RaChunkingFragment. They implement startNextSentence in place of actionToNextSentence and call startSentence on the next sentence. They use chunkingViewModel and getQuestionId(). The booster fragment sets answerSelectionRule on the view model directly. Any other subclass or caller of the old names probably needs the same treatment.

A test should check several things. Hiding the page cancels a running timeout, so AlgorithmTimeoutConsumer never fires for that request. onStopChunking is invoked exactly once per stop, after the cancel. Becoming visible invokes onSentenceResume. After a stop, a fresh timer can still be added and fires normally, which confirms clear() left the container usable. The permission check should still return false and skip recording when RECORD_AUDIO is not granted.